Video capture dates read from file metadata are off by the device's UTC offset. The recorded date comes in UTC, but it is read as if it were local time, so videos sort and display at the wrong time. They should show the correct moment.

In the metadata collector, the video branch reads METADATA_KEY_DATE from MediaMetadataRetriever. It skips the "19040101T000000.000Z" default and parses the rest with a SimpleDateFormat of "yyyyMMdd'T'HHmmss". That formatter uses the default time zone, so a value the device writes in UTC, as the trailing Z suggests, is shifted by the local offset. I keep the pattern, which still parses because the fractional part and Z are trailing text, and set the formatter's zone to UTC. I considered switching to java.time, but setting the UTC zone on the same SimpleDateFormat path is the smaller fix. The catch block that records into ErrorCache stays as it is.

The test helper currently writes the date in local time without the suffix, so it would have hidden this bug. It has to write a real device string ("yyyyMMdd'T'HHmmss'.000Z'", Locale.ROOT, in UTC) so the test confirms that a known epoch value comes back unchanged.